The class for the continuous-level-of-detail mesh declaration block, type 0xFFFFFF31, is misspelled as "CLOB" instead of "CLOD". Every related CLOD class uses "CLOD", so the typo is confusing and hard to search for. The class name should match the others.

In BlockInstance, the factory switch maps block type 0xFFFFFF31 to a CLOBMeshBlock. The two continuation types right beside it, 0xFFFFFF3C and 0xFFFFFF3B, map to CLODProgressiveMeshContinuation and CLODBaseMeshContinuation. The "CLOB" spelling is a plain typo for "CLOD", continuous level of detail. It breaks the naming pattern and hides the class from anyone grepping for CLOD. I am renaming the class and its constructor to CLODMeshBlock and moving its source file to match. The class body stays the same: it still extends BlockInstance and passes new_block to super.

The factory case must construct the renamed class, and the type code stays 0xFFFFFF31. A type alias would keep the misspelled name alive, so a clean rename is better. Any other code that refers to CLOBMeshBlock by name, such as instanceof checks, casts or imports, probably exists and needs a project-wide search. There is no behaviour change. The useful test is that a block of type 0xFFFFFF31 still comes back from the factory as the mesh declaration class, now CLODMeshBlock.